The activity container still looks up the current activity through the old `AppData.inst()` singleton, while the rest of the app is moving to `AppController`. This file should read the current activity from `AppController` so that it stays consistent with the code migrating around it.

Right now `getCurrentActivity2()` in `BuzzInitServiceImpl` returns `AppData.inst().currentActivity`. The language-selection code is also switching from `AppData.inst()` to `AppController.getInstance()` for things like `locale`. That suggests the app-wide state is meant to be reached through `AppController`. If this one accessor stays on `AppData`, the activity container depends on a different entry point from its neighbours. That probably blocks retiring `AppData`.

I'll swap the import and the call, and keep the `currentActivity` property name. I'm assuming `AppController` exposes the same property. I still need to check that, and whether its value can be null, since the return type is a non-null `Activity`. I won't add a wrapper or keep both paths. A direct replacement matches how the other call sites are handled. A test should pin down that `getCurrentActivity2()` returns whatever `AppController.getInstance()` reports as the current activity.